On the casino fragment, the mute label's binding field is typed as a plain View. Code that wants to change the label's text, for example to switch between muted and unmuted wording, has to cast it first. The field should be exposed as a TextView so the label can be updated directly. This brings it in line with how the other casino table screens treat their mute label.

FragmentCasinoBindingImpl hands the views array to the FragmentCasinoBinding super constructor and casts each element to the type that parameter expects. Today views[12] is cast to View, and the muteLayout parameter and field are declared as View. So anyone using the binding only gets a View for the mute label and cannot call setText without a cast. The fix belongs in both places. The abstract binding declares muteLayout as a TextView in its field and in its constructor parameter. The Impl then casts views[12] to TextView, so the argument matches the new signature.

All other positions stay exactly as they are. remarkText at index 17 is already a TextView, and every other index keeps its cast. Casting at construction time means the layout has to put a TextView at that slot. If it doesn't, inflation fails with a ClassCastException, so I need to check that the layout's mute element really is a TextView. A test should inflate the casino fragment and assert that muteLayout is a TextView that can take new text.